In the top grid, an item with no mini image path shows the wrong picture. Its cell keeps whatever image it last showed, often another item's picture from a recycled view. Such items should show the default picture so every cell matches its own item.

In getView the cell's ImageView is fetched through ViewHolderUtil.findViewCached, so convertView is reused across positions. Glide only loads when getMiniImagePath() is non-null, using the base shop URL plus the path with R.mipmap.defaultpic as the placeholder. When the path is null nothing touches iv_item, so it keeps the previous bitmap. Any Glide request still pending on that view, started for an earlier position, is also not replaced, so it can probably still land later.

I'd rather send the null case through Glide with R.mipmap.defaultpic than call setImageResource directly. A new Glide request on the same target replaces any request already running on that view, so a stale load can't overwrite the default afterwards. The non-null path stays as it is. A test should bind a recycled view first with an item that has a path and then with one whose path is null, and check that the default picture shows and stays.